The transfer detail screen shows stale records. After the first non-empty list, every later list shown in this interactor displays the first list's data, even when it comes from the other list method. Each call should show exactly the list it was given.

Both list-building methods in TransferDetailInteractorImpl inflate a fresh view on every call. They share one `adapter` field, though, and only create a TransferRecordAdapter when that field is null. The comment says it outright: the adapter is shared with showTransferList, and whichever method runs second reuses the first one's data. So a new list, or a call to the other method, quietly binds the old adapter and its old planList to the new XListView.

I could keep the cached adapter and push new data into it. But each call already builds a new view, and the sibling interactors for immediacy and regular details are moving to a fresh adapter per call. I'll do the same and drop the null guard, which removes the cross-method sharing too.

A null or empty list still returns the layout without setting any adapter. The `adapter` field then keeps whatever the last non-empty call stored, so any other code in this class that reads it still needs a look. A test should call one method, then the other (or the same one twice) with different lists. It should assert that each returned view's adapter reflects the list passed to that call.